The interstitial ad manager keeps its loaded ad in a field called `nativeAd`, even though it holds an `InterstitialAd`. That misleads anyone reading or calling it. The show paths also carry dead branches guarded by `1 != 0`, which always take the show branch, so their fallbacks are unreachable. One place also assigns `listener` to itself. The field should be named for what it holds, and the show logic should read as plainly as it behaves, with no change in runtime behaviour.

Today `AdManager2` stores the loaded interstitial in a public field named `nativeAd`. In `onAdLoaded` the callback parameter is already called `interstitialAd`, and it is copied into `nativeAd`, so the two names clash in the reader's head. In `showAd`, once the ad is non-null, the code tests `if (1 != 0)`. That is always true, so it always shows the ad and never reaches the `listener.onAdFailed()` branch. MainActivity does the same: it shows and returns behind `1 != 0`, which makes the trailing `navListener = instance.listener` there dead. It also has a no-op `instance.listener = instance.listener`.

I'm renaming the field to `interstitialAd` and the callback parameter to `ad`, so the assignment reads `interstitialAd = ad`. I'm not keeping `nativeAd` as an alias, because two names for one cached ad invites them drifting apart. I'll collapse the constant conditions to their live branch. Removing them instead of turning them into a real check keeps behaviour the same: the ad is still shown whenever it is loaded. The `onAdFailed` fallback was never reachable from here, so dropping it changes nothing.

The field is public, so every reader must follow the rename. MainActivity is one. Others probably exist and still need a search, since a missed reference won't compile. A test should pin down three things. First, a loaded ad is shown when a visible spinner was closed, and then receives the `FullScreenHandler` callback. Second, a failed load nulls `interstitialAd`. Third, with no ad cached, `showAd` shows the progress view and stores the listener, just as before.